Network handlers switch on raw numeric function ids such as 501 and 502, which hides which packet each branch expects. The numbers can also quietly drift from the packet classes they belong to. Each dispatch should name its packet type, so the code reads clearly and stays in step with the packet definitions.

F10NetworkHandler dispatches on event.getFunctionId() with bare literals. Case 501 parses the index reply and case 502 builds a MacsInfoF10Packet. Each reply is accepted only when its event id matches owner.requestIndexId or owner.contentRequestId respectively. The literals carry no link to the packet classes, so a reader has to know the protocol table, and a renumbered packet would leave the handler out of step. The same pattern appears in many other handlers across the app.

I'll switch each case to the packet's own FUNCTION_ID constant, MacsInfoIndexF10Packet.FUNCTION_ID and MacsInfoF10Packet.FUNCTION_ID. That keeps the id next to the class that parses it. Java case labels must be compile-time constants, so these fields have to be static final primitives. If two of them ever held the same value, the switch would stop compiling. I should confirm each packet class defines FUNCTION_ID with 501 and 502. The staleness checks on the event id stay as they are, so behaviour is unchanged. A test should feed events with ids 501 and 502 and check they still reach the same branches.